The RxEventCenter entry points have names that say the wrong thing. The method NotificationCenter.addObserver calls is named post, and the one removeObserver calls is named postSticky. Neither publishes an event. They hand a subscriber to a handler that subscribes it or disposes its subscriptions. findAnnotation also returns a notifier instance, not an annotation. The same misleading names appear on the finder and invoker interfaces and in their implementations. People reading or extending this code take the methods for event publishing. The names and docs should say what the methods do: register a subscriber, unregister it, look up a notifier. Behaviour must stay exactly the same.

Today RxEventCenter.post takes an object, walks up its class hierarchy up to but not including Object, and asks each registered SubscriberFinder for a handler in order. It hands the object to the first non-null handler's post and returns. postSticky does the same lookup but calls postSticky on the handler. The implementations of those handler methods, such as RxEventBus, LocalVideoSubscriber and PlayControlComponentInvoker, subscribe the target in post and dispose its recorded Disposables in postSticky. NotificationCenter wires addObserver to post and removeObserver to postSticky. findAnnotation goes through the finders for a getAnnotation result and throws IllegalStateException if every finder returns null. The values it returns are cached singleton instances, not annotations.

So the problem is purely naming. Those event-bus verbs describe a different operation. The fix is a rename all the way through. RxEventCenter gets addSubscriber, removeSubscriber and findNotifier. EventInvoker gets addSubscriber and removeSubscriber. SubscriberFinder's lookup becomes getNotifier. The parameters become subscriber and notifyClass, and the Javadoc says "subscriber" and "notifier" instead of "event" and "annotation". I could leave the center alone and rename only NotificationCenter, but the interfaces would still mislead everyone who implements them. Renaming only the facade methods while keeping handler.post inside would leave the same mismatch one layer down.

Every implementor has to move with the interfaces: RxNotifyRegistry, ServiceLocator, RxEventBus, LocalVideoSubscriber and PlayControlComponentInvoker. So do comments that mention post or postSticky, such as the duplicate-registration warnings and the CopyOnWriteArrayList note. NotificationCenter's calls must be updated. Any other callers of the old names, or generated code that implements these interfaces, probably also exist and still need a look. The exception text stays as it is apart from the variable name.

Nothing about the logic changes. The hierarchy walk, finder order, skipping interfaces and Object, the silent drop when no handler is found, and the throw on a missing notifier all stay. A test should pin that down. addObserver should route to the most specific class's handler, and to the earliest finder on a tie. removeObserver should dispose what was added. An unknown subscriber should be a no-op. getObserver with no registered notifier should still throw.